The app-rating code is hard to read. It opens its "AppRater" preferences with a bare 0 for the mode. It also copies fields and objects into throwaway locals (sharedPreferences, params, appRater, manager) before using them, and its @Override annotations carry stray trailing comments. I want this cleaned up so it reads like ordinary hand-written Android code, with no change in behaviour. The dialog, its buttons, the stored preference keys and the review flow must all work as they do today.

Right now the AppRater constructor calls getSharedPreferences("AppRater", 0), puts the result in a local and only then assigns this.prefs. The dialog builder gets aliased to a second variable, params, and every setter goes through that alias. The listeners follow the same pattern: DisableRatingListener and RemindLaterListener copy this.rater into a local before calling prefs.edit(), and ReviewFlowListener copies both reviewManager and rater before it checks task.isSuccessful(). None of these indirections does anything, but a reader has to confirm that each alias is the same object.

I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import, and assign this.prefs directly. That constant has the value 0, so the mode doesn't change, and the class comment should drop its "(mode 0)" note. I'll call setTitle, setMessage and the three button setters on builder itself. The pairing of texts[2], texts[3] and texts[4] with RateNowListener, RemindLaterListener and DisableRatingListener stays exactly as it is, and the comment warning about that pairing stays too. In the listeners I'll use the fields directly and drop the trailing comments after @Override. I'm not switching to chained builder calls, because keeping separate statements leaves the pairing comment next to the calls it describes.

A test should pin down that, after each button is pressed, the "AppRater" preferences hold showRater false or a lastRemindMeLater timestamp, and that the dialog still shows the expected title, message and button labels. Other files probably use the same idiom and still need a look.